In the vote failure handling of DetailActivity, and in several other activities, toasts are created with a bare integer literal for the duration argument. That literal is hard to read and lint flags it as an invalid duration value. The calls should state their intended duration explicitly. On-screen behaviour should not change: users still see the same short failure messages.

In DetailActivity's vote request callbacks, five places call Toast.makeText with R.string.votefail and a literal 0 as the duration. These are the success handler when voting fails, where the vote icon is reset to detail_icon_unvote, the JSONException catch, and the three onFailure overloads for JSONObject, JSONArray and String responses. The 0 happens to equal Toast.LENGTH_SHORT, so the toast works. But the argument is typed by an annotation that expects one of the named constants, so lint complains, and a reader has to remember what 0 means. I'm replacing each literal with Toast.LENGTH_SHORT. That keeps runtime behaviour identical and makes the intent explicit. I'm choosing it over LENGTH_LONG or a shared helper because the goal is clarity with no visible change. A wrapper would be a larger refactor than this warrants.

The same bare 0 appears in TopicActivity, CdFriendActivity, SearchActivity and MovieSourceListActivity, so I'm updating those in the same pass. There are probably more occurrences elsewhere in the project worth a search. There's no logic to unit-test. A lint run showing the duration warnings gone for these files is the check that matters.